The renting listing form has three problems. Tapping submit twice quickly sends the listing twice. Any reply that merely contains "200" somewhere is treated as a successful publish. Opening the form with an edit extra that can't be read as far as its setup crashes it. The form should publish once per submit, with a retry possible after a failure. Only a genuine status 200 should count as success. An unreadable edit extra should just open an empty form.

Today the submit click starts a new `SubmitThread` whenever the form is valid, so a second tap during an upload starts a second post. I am adding a volatile `submitting` flag that is checked and set on the click path. I clear it only when the post fails, either on a non-200 reply or in the catch block. On success it stays set, so a tap after publishing does nothing. This matches the sibling send activities. I prefer this to disabling the button, because `submitEnabled` already drives the button's state from the required fields and I don't want the two states to fight. The success test is `result.indexOf("200")`, which accepts any reply containing those digits. I am replacing it with `new JSONObject(result).optInt("status") != 200`. A reply that isn't JSON now throws, lands in the catch and resets the flag, with no toast, as that path already behaves.

The checkbox setup loop checks `listJson != null` and then iterates `setupItems`. When the extra is malformed, or is valid JSON without a setup field, `setupItems` is probably still null and the loop throws. So I will guard on `setupItems` itself. Tests should pin down that a double tap creates exactly one listing. They should also show that extras like "not json" or {"name":"x"} open the form with an empty name field.